The routing page is hard to read and maintain. Replies from the start-tracking request are parsed with JSON classes and methods whose names (c_2, e_2, b_2, b, c) say nothing about what they do. The guest check, the request call and the campaign picker are also reached through unclear helper names. Other pages now use the standard JSON library and clearer helper names, so this page stands out. I want it brought in line, reading plainly, with its behaviour kept the same. That covers the route request, the start-tracking reply handling, the metro flag and the campaign button.

Today, once both points are set, the page marks routeReady and then asks the server for a route. It skips the request while UserSession.getRegId(page) is true or while a route or free-route request is in flight. The request goes out through RequestManager.sendRequest, and the start-tracking and hasCurrentTracking calls use the same method. The start-tracking reply works like this. freeRouteRequesting is cleared first. The "_metro_tracking" preference is then written from routeIndex. After that the message is parsed with new c_2(new e_2(message)), and a b_2 failure ends the handler early. json.b("error") gives the error code and defaults to 0. json.c("message") supplies the snackbar text. The campaign row's click listener checks getRegId too, and then calls dialog.FontApplier.showCampaignSelector.

Nothing here is broken in an obvious way. The problem is that the names hide what is going on. From the way they are used, c_2, e_2 and b_2 act as a JSON object, a tokener and the parse exception. b reads an int and c reads a raw value. Elsewhere the project has moved to org.json and to named helpers. The shared UI helper class now lives in shared.ui.helper as FontApplier, with a fetchCampaigns entry point. The tracking utilities and post detail page already call RequestManager.startRequest. UserSession's guest check goes by requireLogin, a name that says the user is asked to register rather than hinting at some id. This page should use the same vocabulary.

I'll swap in JSONObject, JSONTokener and JSONException directly, using getInt for the error code and get for the message. I won't reach for optInt or optString to drop the try blocks. Keeping the same try and catch structure keeps the control flow identical and makes the change easy to review as a rename. The metro preference write stays inside the first try, ahead of parsing, so the flag still follows routeIndex even when the reply is unreadable. freeRouteRequesting is still cleared before anything can return.

One thing needs a careful look. In org.json, get on a missing key throws JSONException instead of returning null. Here that exception lands in the outer catch, which does nothing. The code's own comment says a missing message falls back to the built-in text "خطا در دریافت اطلاعات". With get, that fallback is probably never reached, so I should confirm what the message handling actually does before relying on the comment. The error code path is fine as it is: a missing or unreadable "error" is caught by the broad catch and stays 0, which counts as success and calls returnHome.

The renames reach beyond this page. Every caller of UserSession.getRegId, RequestManager.sendRequest and FontApplier.showCampaignSelector has to move to requireLogin, startRequest and fetchCampaigns. That includes the chained Outline.addParam(...).startRequest call here, which relies on addParam returning the request manager. The old dialog.FontApplier import goes, and so do the three opaque JSON imports. The comments that mention getRegId should talk about the guest check, for both the route request and the campaign button.

Tests should pin down behaviour rather than names. A reply with "error" 0 calls returnHome. A nonzero error with a message shows that message. An unparsable reply returns early, yet still leaves freeRouteRequesting false and writes the metro preference according to routeIndex. For a guest, requireLogin blocks both the findRoute request and the campaign selector. The findRoute, startTracking and hasCurrentTracking requests keep the same endpoints, parameters, token and flag. It is also worth a test for a nonzero error with no message key, so the fallback behaviour is recorded deliberately.